StateRepository and its methods getEntry, setEntries and setState are misleadingly named. The class records plays in the play history, and the parameter "amount" is really a play timestamp. Rename the class, methods and fields so that callers and tests read as what they do: recording plays at a given time.

The class records plays in the play history: the current song's, a single song's, or several songs' at once. Its names hide that. The class is StateRepository. getEntry fetches the current song's LibraryEntry and then calls dao.markPlayed with the long argument, so it really records the current play. setEntries records one play per song, and setState records a play of one song. The long named "amount" is actually the time the play is counted at. I'm renaming the class to PlayRecorder and the methods to recordCurrentPlay, recordPlays and recordPlay, and the long to playedAt.

Each suspend method has a continuation class that stores the frame state and calls back into the repository. So LongContinuation needs its repository/source types, its amount field, its doc comment and its re-entry call updated. The same goes for LongIterationContinuation and StateContinuation. Behaviour stays the same. The existing LibraryScanTest only needs the new names, and it should still pin down the returned entry, the play count and the last-played time.